Many screens still wrap every findViewById result in an explicit cast to the field's view type, as in the debug-system personal-center activity's initView. These casts are redundant with modern Android, where findViewById is generic and infers the type from the assignment. They clutter the code, trigger IDE "redundant cast" warnings, and must be updated by hand whenever a field's type changes. Drop them across the app's activities and fragments, with no change in behaviour.

In this activity's initView, each of the seven fields is assigned the result of findViewById with an explicit cast. Six are cast to SettingBar: the user image, name, job, phone and address bars, plus the contact-information bar. The image field is cast to RoundImageView. Since findViewById became generic, returning a type parameter that extends View, the cast repeats what the field declaration already says. The compiler infers the target type from the left-hand side, so removing the cast compiles to the same checkcast and gives the same ClassCastException if a layout ever disagrees.

I only delete the casts and keep the ids and field order unchanged. Converting to view binding or a helper would be a much larger change than this cleanup needs. One thing still needs checking. The call resolves to Activity's generic findViewById in activities, but fragments such as OmMineFragment call a findViewById probably defined on the BaseFragment, so I need to confirm that method is generic too. Otherwise the cast-free assignments will not compile. The same edit goes to the other activities and fragments in the same pass. No behaviour test is really needed: a clean build, plus opening the affected screens once to confirm the views still bind, covers it.